The history/recent-videos screen still imports EventBus, VideoRepository and the progress-dialog, toast and view helpers from packages that no longer match the rest of the app. It should use the same event bus and shared utility classes as the other activities, so the app builds and events reach this screen.

Right now this activity takes EventBus from an `eventbus` package and VideoRepository from `repository`. It takes ProgressDialogs from `dialogs`, and ToastUtils and ViewUtils from `ui`. The sibling activities are moving to de.greenrobot.event.EventBus, data.VideoRepository and the tv.ralvenor.android.utils helpers. If this screen stays on different classes, it probably won't compile once the old packages go away. If both EventBus classes existed, it would also register on a different bus. Then events such as HistoryLoadedEvent, ErrorEvent or LoginStateEvent could be posted on the shared default bus and never arrive here.

I'm only retargeting imports. The events.* imports, prefs.LoginPrefs and the JobManager import stay as they are. I still need to check the body. Any register, unregister or addJob calls have to use the greenrobot and JobManager method names, as the other activities do. A test should confirm the project compiles. It should also confirm that a HistoryLoadedEvent posted on EventBus.getDefault() reaches this activity and fills the grid, and that error and progress UI still appear.